The Dagger factory classes for our network, database and vibrator modules don't fit the library they're built against. For example, the Retrofit factory takes and stores its OkHttpClient, converter-factory and base-URL dependencies as `qb.Provider`, a type whose origin is unclear. Its null check on the module's result also goes through an unclear `Preconditions.f`. Because of this, the component can't hand these factories the providers it normally passes around, and a null result from a `@Provides` method doesn't fail with Dagger's usual message. The factories should use the standard Dagger/javax.inject types and checks, so the object graph builds and behaves like any other Hilt setup.

`RetrofitProvider` is a `dagger.internal.Factory<Retrofit>` that holds three providers: one for `OkHttpClient`, one for `GsonConverterFactory`, and one for the `@Named` base URL string. `get()` resolves each of them and passes the results to the static `provideRetrofit`. That method calls `NetworkModule.INSTANCE.provideRetrofit` and wraps the result in `dagger.internal.Preconditions.f`. The constructor, the fields and the static `create` are all typed against `qb.Provider`. I can't tell what that type is. It is probably not the provider interface that Dagger's own factories implement, so the component can't simply pass one factory into another's `create`.

The fix is to type everything against `javax.inject.Provider`. That is the interface Dagger's generated wiring works with, and it is probably what `Factory` extends in the Dagger version we use, though I still need to confirm the version. I could write an adapter from javax providers to `qb.Provider` instead, but that keeps an unexplained type in the graph and adds a wrapper at every edge. In the same way, I'll replace `Preconditions.f` with `checkNotNullFromProvides`. That is Dagger's check for values returned from `@Provides` methods, and it reports the null with a message that points at the provides method.

This can't be done in this file alone. `ApiServiceProvider` takes a `Retrofit` provider, and that is this factory, while this factory takes the outputs of `OkHttpClientProvider`, `ConverterFactoryProvider` and `BaseUrlProvider`. If those classes keep the old type, the chain breaks, so all of them move together, along with `GsonProvider`, `AppUtilsProvider`, `LocalDaoProvider` and `VibratorProvider`. The component code that calls these `create` methods still needs a look to make sure nothing there refers to `qb.Provider`. The qualifier and scope metadata annotations stay as they are, so the `@Named` base URL and the singleton scope don't change.

A test should build the component and resolve `ApiService`, which proves the network chain connects end to end. A unit test on `RetrofitProvider.create` with plain javax providers should confirm that `get()` returns the Retrofit built from those inputs. A third test should make a module method return null and assert that a `NullPointerException` is thrown.